The thaum value drawn from an enchanted item weights each enchantment the wrong way round. It counts the minimum cost three times and the maximum cost twice. It should count the maximum cost three times and the minimum cost twice, so that stronger enchantments yield more thaum. Everything that relies on this value should follow the corrected weighting.

`GetThaumValue` reads the enchantments from the stack. For each one it adds three times `m_6183_` and twice `m_6175_` at the enchantment's level, then scales the total by `Thaumic_Multiplier`. The doc comment treats `m_6183_` as the minimum cost and `m_6175_` as the maximum cost, so the weights are on the wrong terms. Changing `Thaumic_Multiplier` would not fix this, because it scales the whole sum and cannot move weight from one cost to the other. The fix is to put the 3 on the maximum-cost call and the 2 on the minimum-cost call, and to correct the doc comment to match. The loop and the scaling stay as they are.

Every caller that consumes this value will change. Per the extractor test, that includes the amount the extractor takes in, the `ThaumFluid` kept on the dropped block, and the thaumium charged per book (amount × 1000 / 128). The existing tests pin the old numbers and need new values. The sword has minimum costs 12 and 5 and maximum costs 32 and 55, at a multiplier of 25. That gives 25 × (3 × 87 + 2 × 17) = 7375, where it was 5625 before. The amounts after later steps shift by the same 1750: 4625 becomes 6375. The "does not fit" case with 41000 thaumium should still refuse to make the book at the larger cost.